The list adapters format prices and result counts with comma grouping, for example "15,000" followed by the won suffix or "1,234건". They also color keywords in header text. All of this goes through a class named `CipherKeyStore`. A key-store class is the wrong home for display formatting. It misleads anyone reading the adapters and ties UI code to a class whose name suggests something unrelated. The display helpers should come from a general utility class instead, and every formatted price, count and highlighted header should render exactly as it does today.

Today `ProductListAdapter` calls `CipherKeyStore.makeStringWithComma` in two places: to build the header count text such as "1,234건", and to turn the price into something like "15,000" plus `R.string.won`. It calls `CipherKeyStore.changeTextStyle` with a list of words and a list of colors to build the header `SpannableStringBuilder`. The same helpers appear in `SearchProductListAdapter`, `PBAndOSProductListAdapter`, `CartAdapter` and `CompanyListAdapter`. In `SearchProductListAdapter` and `PBAndOSProductListAdapter`, `changeTextStyle` is also called in a single-word form that takes one color and a boolean. The problem is only where the helpers live: formatting code is reached through a class named for cipher keys.

I'm moving these helpers into `com.selmedor.estimate.util.CommonUtils`, keeping the same names and argument shapes, and switching each call site and import. Leaving thin forwarding methods on `CipherKeyStore` would keep the misleading dependency in place, so I point the call sites straight at `CommonUtils`. Because the signatures stay the same, `SearchProductListAdapter`, which extends `ProductListAdapter`, needs no structural change. Every adapter that imports `CipherKeyStore` must be updated in the same step or the build breaks. Other files outside these adapters probably also call these helpers and still need a look. Whether `CipherKeyStore` keeps any other methods also needs checking.

A test should pin down that behaviour is unchanged. `makeStringWithComma` with `false` should still give "1,234" for 1234 and "15,000" for "15000". Both overloads of `changeTextStyle` should still color the same ranges. That includes the PB/OS header case, where the text is re-styled from its own current contents.